The login screen's login-then-profile chain carries a long explicit generic cast on its lambda, plus imports that exist only for that cast, and a blanket unchecked-warning suppression on the click handler. Several other screens and adapters also cast view lookups to ImageView, TextView and similar by hand. This clutter hides the real logic and can mask genuine warnings. The code should read cleanly with the same behaviour and no needless casts or suppressions.

In onViewClicked, the call api.login(...).flatMap(...) passes a lambda cast to Function<BaseResult<LoginRsult>, ObservableSource<BaseResult<MyInfoBean>>>. That cast is why LoginRsult, ObservableSource and Function are imported, and why the method carries @SuppressWarnings("unchecked") with a comment explaining it. Since login already returns a typed observable, the compiler should infer the lambda's parameter and return types from flatMap's signature, so I can drop the cast, the three imports and the suppression with its comment. I keep the body as it is: the code check that throws with the server's msg, the ordering around storing the sign, and the error path ending in onError. If inference breaks, the probable cause is a raw return type on api.login or on the inner call, and that needs a look, not another cast.

The same cleanup applies elsewhere. In ClubRankAdapter, UserAdapter, ClubMembersActivity and ChatRecyclerAdapter I drop the (ImageView), (TextView), (LinearLayout) and (FrameLayout) casts on findViewById and holder.getView. Those calls are probably generic, so the target type is inferred, and the ImageView imports that are no longer used go too. A test should pin down unchanged behaviour. A refused login still reaches onError with the server message, a successful login still fetches the profile, and nothing is stored on failure.